On the specific print screen, the detailed print data can arrive before the list has been built from the summary model. When that happens, the detailed items have no entries to replace by id and are lost. Detailed data should reliably replace the summary entries.

In showPrint, createItemsObservable builds the list from the summary model on the io scheduler and delivers each item to updateItem on the main thread. Right after subscribing, loadPrintDetails is called with a ModelLoadedCallback. The two run concurrently. The detailed items are meant to replace entries by id, so if the details finish first, the entries they replace are not there yet. Whether the right result shows up depends on timing.

I'll start loadPrintDetails from doOnTerminate on the items observable, so the detail load only begins once the summary stream has completed or errored. Running it on error as well keeps details loading even when the summary fails, which the ignoring error consumer would otherwise hide. Chaining the two is simpler than merging the streams or buffering early details. A test should show that details only replace entries already built.